Java code that uses the multi-type wrapper cannot read or write its wrapped object as a plain field. Callers holding only an integer rating level, rather than a thread mark, also have no way to get that level's color. Both are needed so the Java screens and list code can use the wrapper directly.

`MultiTypeWrapper` stores its payload in `value`, a plain Kotlin `var`. Java therefore sees it only through the generated `getValue()`/`setValue()`. I want Java callers to use it as an ordinary field, so I expose it with `@JvmField`. That works because the property has no custom accessors. Kotlin callers don't change. But the accessors disappear from Java's view, so any Java code still calling `getValue()` or `setValue()` on the wrapper needs a look and a switch to field access.

The rating-color lookups (`colorFor`, `markColor`, `getStatusColor`) all take an `app.thread2.Mark` and read `mark.value` from the `SparseIntArray`. A caller with only an int level would have to build a Mark first. I add `resolveColor`, keyed by the int level, with the same `def` fallback, next to the others. As with every typed accessor here, calling it on a wrapper of another type throws ClassCastException.

A test should pin down three things. The int lookup returns the same color as `colorFor` for a mark with that value. A level with no stored color, such as one outside 1 to 5, returns `def`. Java code can set `value` and read it back directly.